When a team chat message is sent through the new send flow, the chat's open screens are not told to redraw, and an admin-blocked send gives the user no clear explanation. After a send, the chat should show its updated messages. A send refused by admin policy should show a restriction dialog, while other failures keep a toast. Otherwise users miss sent messages and cannot tell a policy block from an error.

Today NavContext only hands out the sticker navigator and the chat config. The compose box's SendAction no longer calls sendTypedText; it hands the text to a MessageSender with a listener. Its result handling therefore needs two things from the navigation context: a way to make the chat's screens show the new message, and a way to show the restriction dialog. I add both as small navigators on NavContext, next to the sticker one, so the listener reaches them through the messenger instance it already holds rather than depending on a particular fragment.

To refresh, I call onIndicateMessageUpdated on every listener in the messenger's UI listener manager. I use the sessionId and fall back to chatTarget, and do nothing if both are null. I iterate over a copy of the listener list, since a screen might unregister while it handles the callback. The dialog method returns when the activity is null. It takes a restriction type, but it always shows the send-message text, so other restriction types still need their own wording. Tests should check two things: a successful send clears the scheduled message and the input, and a restricted send shows a dialog with the restriction title while other failures show a toast.